Several view-model factories, including the one for the sports filter bottom sheet, declare their tab data dependency as RowPresenter2. That name is unclear and says nothing about what the object does, which is supply tab data. It also clashes with the TabRowsLeanbackViewModel constructor, whose parameter is already called tabDataProvider. The dependency should carry one descriptive type name everywhere it is injected, and the dependency graph must keep building and wiring the filter view model exactly as it does now.

Today the filter factory holds a Provider<RowPresenter2> field named modelProvider, alongside providers for FilterViewStateMapper and AppSchedulers. Its constructor and static create only store these providers, and newInstance passes model, state and schedulers to the FilterBottomSheetViewModel constructor in that order. The only problem is the type name RowPresenter2, which tells a reader nothing. The horizontal, leanback and tab-rows factories inject the same type, so the rename has to reach all of them at once.

I am treating this as a pure rename to TabDataProvider. The import moves, and the field, constructor, create and newInstance signatures switch to the new type. Names and argument order stay as they are, so the comment about matching the constructor order still holds. I am not adding a wrapper or a type alias, because keeping the old name would leave two names for one concept. The class itself is renamed in the uiFragments.model package, and the FilterBottomSheetViewModel constructor has to take TabDataProvider, or newInstance will not compile. The view models behind the other factories need the same change, and any module binding or provides method that returns RowPresenter2 needs updating too. I probably also need to search for leftover references in tests and Kotlin sources.

No behaviour should change. A useful test builds the filter view model through create(...).get() with a fake TabDataProvider, checks that it receives that instance, and checks that the dependency graph still compiles with every factory resolving the renamed type.